Code that builds protobuf messages reaches into builder internals. It calls `createBuilder`, `copyOnWrite` and the `instance` field straight on `MessageBuilder`. These entry points are not part of the builder's public surface. The message-building code, including `ValueDetailsFunction`, should build messages through supported entry points, so it does not rely on internal builder members that may change.

Today `execute` gets a builder from `ValueDetailsPair.defaultInstance.createBuilder()`. It calls `builder.copyOnWrite()`, casts `builder.instance` to `ValueDetailsPair`, then writes `details` and sets bit 1 of `bitField`. `createBuilder`, `copyOnWrite` and `instance` are probably internal to the protobuf runtime, so the code is tied to members outside the builder's public API. I am switching to `newBuilderForType()` to get the builder, and to `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`, which sit in the protobuf package and reach the same state.

I prefer this over rewriting to typed setters. The field writes and has-bit handling stay exactly as they are, and the null fallback to `ValueDetails.defaultInstance` is untouched. The same pattern appears in many classes, including LogClientErrorFunction, StoreUpdateObserver and EventAppender, so all of them move together. A test should confirm the pair still carries the details, or the default instance when details are absent, with bit 1 of `bitField` set.